The nano protobuf message classes for ad tracking, such as InventoryTrackRequest, TrackRequest, AdTrackItem and AdExposureData, are built on an unclear set of local helper types: ProtoWriter, ProtoReader, ProtoUtil, LockHolder2, ExtendableMessage2 and ProtoParseException. They already use MessageNano from com.google.protobuf.nano, so each class draws on two parallel runtimes at once. I want these messages to run entirely on the standard protobuf nano runtime. That way readers see familiar types and the code can interoperate with other nano messages. Wire behaviour, presence bits and public method shapes must stay as they are.

Right now InventoryTrackRequest extends ExtendableMessage2 and relies on several local helpers. It sizes fields through ProtoWriter's static compute methods and writes through a ProtoWriter, and it reads through a ProtoReader. It takes its empty-bytes default and getRepeatedFieldArrayLength from ProtoUtil. Its emptyArray double-checked lock synchronizes on LockHolder2.LAZY_INIT_LOCK, and parseFrom(byte[]) declares ProtoParseException. Yet that same parseFrom already calls MessageNano.mergeFrom, which belongs to the standard nano runtime. The file therefore depends on two runtimes, and the local one looks like a one-to-one copy of the standard one under different names. That duplication is the whole problem here. Nothing about the message logic is wrong.

I plan to swap each helper for the nano class it already mirrors, one by one. ExtendableMessage2 becomes ExtendableMessageNano, and ProtoWriter becomes CodedOutputByteBufferNano for both the static size methods and writeTo. ProtoReader becomes CodedInputByteBufferNano in mergeFrom and in parseFrom(input). ProtoUtil maps to WireFormatNano, LockHolder2 to InternalNano, and ProtoParseException to InvalidProtocolBufferNanoException. I considered keeping the local types as thin aliases over nano, but that just keeps two names for one thing. Since MessageNano.mergeFrom already has to line up with the nano exception and base types, moving fully to nano is the consistent choice.

I will leave the body logic alone. The has-bit checks in computeSerializedSize stay as they are: 1 for requestId, 2 for inventoryType, 4 for adRequestClientId and 8 for inventorySubType. The null check for inventoryId stays too. The clear masks of -2, -5 and -9 are unchanged, and so is the tag-34 repeated-item read, which appends new items after the existing ones. Field numbers 1 through 6 keep their compute calls, with only the owning class renamed. The one thing to watch is EMPTY_BYTES. clear() and the per-field clear methods hand out a single shared empty array. WireFormatNano.EMPTY_BYTES has to play that same shared, never-written role, and that probably holds, since nano already uses it this way. The stale "@Override // unnamed.ExtendableMessage2" comment on mergeFrom names the old base class, so I should update it.

The other message classes have to move in the same pass. TrackRequest, AdTrackItem and AdExposureData make the same swaps. TrackRequest and AdTrackItem also stop using BoolField in favour of BooleanMessage, and AdExposureData imports MapFactories instead of ExtensionRegistry. TrackRequest holds InventoryTrackRequest[], and AdTrackItem is the element type here. If any class were left on ExtendableMessage2, the nested message sizing and readMessage calls would mix base types across runtimes. Other callers still need a look for anything that catches ProtoParseException from parseFrom, because they will now need to catch InvalidProtocolBufferNanoException instead. The same goes for anything that passes a ProtoReader or ProtoWriter directly.

There are edge cases to keep in mind. A requestId set to a zero-length array must still be written, because output follows the has-bit rather than the length. An inventoryId of null must be skipped. Null entries inside items must be skipped on both the size path and the write path, and repeated tag-34 entries must keep appending rather than replacing. Unknown fields and extensions now go through ExtendableMessageNano's super.computeSerializedSize and super.writeTo. I should confirm they still round-trip.

For tests, I would serialize an InventoryTrackRequest with every field set and check that computeSerializedSize matches the real output length. I would parse it back and compare field by field, then do the same with each optional field cleared. I would also cover an explicitly set empty requestId and split runs of tag-34 items. A byte-for-byte comparison against serialized output captured before the switch would pin down that the wire format has not changed.